On the emergency renewal screen, OSS entries from the server show up as rows even when their count is zero, unlike every other resource type, which hides zero-count entries. Also, when the server returns nothing to renew, the list still holds the trailing placeholder row, so the screen does not fall back to its empty state and the summary stays visible. OSS rows should be filtered like the rest, and a response with no real renewable items should leave the screen in its empty state.

Today mergeDataFromServer walks each resource list from the PayDueResultVo and keeps only entries with a positive count. The OSS loop is the exception: it builds an OssRenewalEntity for every element of result.ossList, taking the name from the server's type field and the count as is, with no check. The doc comment and the inline comment describe this as a deliberate difference. Separately, the method appends a placeholder whenever result is non-null. In the onSuccess handler the merged list goes straight into adapter.setList, and sumary is hidden only when adapter.getList().size() is zero or less. With the placeholder always present, a response with nothing to renew never reaches that branch.

For OSS I wrap the existing body in the same count > 0 guard the other lists use, so it matches the shared filtering rule. I then rewrite both comments so they no longer describe OSS as the exception. For the empty case, I could have stopped mergeDataFromServer from appending the placeholder when no real rows exist. But its documented contract is that the placeholder is appended whenever result is non-null, and other code may rely on that. So I leave the method alone and act in onSuccess instead: if the merged list has one entry or fewer, it holds at most the placeholder, and I clear it before handing it to the adapter. The existing size check then hides sumary as intended. This relies on the placeholder always being present when result is non-null. One real item plus the placeholder gives a size of 2 and still displays.

A test should feed an ossList containing a zero-count entry and check that the entry does not become a row. It should also feed a result with all counts at zero, or with empty lists, and check that the adapter ends up empty and sumary is gone. A third case with a single positive entry should confirm that it and the placeholder still show.